The category sync in CategoryManager does not handle a category request that returns no list. Null data from the server should not break the refresh: the local category table should end up empty, and callers should get an empty list rather than an error.

Both refresh paths in CategoryManager clear the category table through goodsDao().clearCategory() and then pass the response straight to categoryInsertAll. In the second path, result can be null, which the closing `result ?: emptyList<GoodsCategoryVo>()` already admits. In the first path, result.data is probably nullable now too, since other response fields are also becoming nullable. So a null list either fails to type-check or reaches the DAO as null. In the first path, any exception is swallowed by the empty catch. Either way the category refresh silently goes wrong.

I'll wrap both inserts with orEmpty(). The alternative of skipping the clear when the list is null would keep stale categories after the server has reported none. It would also disagree with what callers already get back, which is an empty list. With orEmpty() the table matches the returned value. I'll keep the clear-then-insert order as it is. A test should feed a null list to each path and check that the category table is empty afterward, that no exception escapes, and that the second path returns an empty list.